Download failures are not reported to the UI while the download service is running. The failure callback only fires after the service has been destroyed, so users never see a failed download while it happens. Failures should reach the registered callback whenever one is set. Callbacks from a stale download must not affect the task that is currently running.

In handleDownloadError the failure is always written through repository.updateTask, but callback.onDownloadFailed is posted only when callback is non-null and isRunning is false. The doc comment says isRunning is false only after onDestroy, so a live listener never hears about a failure. I'm dropping the isRunning condition so the post happens whenever a callback is set, and updating the comment to match. I'm not adding a separate failure-reporting path, since the handler post already exists and only the guard is wrong.

Once failures are reported live, a late callback from an earlier download becomes a risk. The SDK callbacks in the stream download listener (onSuccess, onError, onErrorCode) capture `task` and call taskComplete. If one of them fires after another task has become currentTask, it could report and complete the wrong one. I'll return early in each callback when currentTask != task. A test should check that a failure during normal running reaches onDownloadFailed. It should also check that a callback arriving for a non-current task neither updates the task nor advances the queue.